The card activation screen relies on a generic indexed-runnable helper to submit the 16-digit code, and its failure path opens a plain dialog instead of one the user can acknowledge. The submission should go through the app's data-flow execution layer, and the error should appear in an OK-style dialog.

Right now, once all four digit groups make a 16-character code, CardActivationViewModel builds a CardActivationData from cardId and the code. It then hands repository.commandBus an IndexedRunnable with index 6, the repository and that data. That runnable comes from a generic runnables package. Command execution belongs with the app's data-flow code, so I'm moving the call to ActionExecutor in app.dataflow. I keep the same index 6 and the same arguments so the repository still dispatches to the activation action. Index 6 is opaque, and I'm leaving it alone. Other call sites that use IndexedRunnable probably need the same switch, and that still needs a look.

In the error handler, inProgress goes back to false and the host shows the card_activation_activate_button string through showDialog. I'm changing that to showOkDialog with the same tag and text, so the user gets an acknowledgeable dialog. I still need to confirm that showOkDialog exists on the host type.

Tests should pin two things. A complete 16-digit code dispatches exactly one ActionExecutor with index 6 and the right data, and shorter codes dispatch nothing. A failure clears inProgress and calls showOkDialog.